The submission flow routes activity results on bare integer request codes: 9764 for the profile screen, 3453 for channel selection, and a handful of picker and preview codes. These numbers are scattered across the submission handlers and the submit-content activity. Nothing ties the number at the call site to the number in the result check, and the comments repeat them too. It is easy to change one side and miss the other, or to reuse a code in a picker. I want every place that starts or handles these results to refer to one shared definition per code, so the codes stay consistent and readable.

In this handler, launchEditProfileActivity starts ConfirmIdentityActivity with the literal 9764, and showChannelsSelectDialog starts the channel selector with 3453. handleOnActivityResult then compares against those same literals. RESULT_OK on 9764 re-enters sendPost, and RESULT_OK on 3453 reads the "args" parcelable and calls processChannelsSelectionResult. Every other code falls through to the content picker. The comments near sendPost and the dialog also quote the bare numbers. SubmitContentActivity keeps its own whitelist of the same literals before it forwards to the handler, and SubmissionHandler and ArticleSubmissionHandler compare against them again. The real problem is duplication: if any copy drifts, results quietly stop arriving or reach the wrong branch.

I'll replace 9764 with ConfirmIdentityActivity.PROFILE_UPDATED and 3453 with ChannelsSelectionActivity.CHANNEL_SELECTION_RESULT. Each code belongs to the activity it launches, so the owner defines it, instead of a separate constants object here. The picker codes follow the same idea on ImageContentPicker and VideoContentPicker. The preview code goes on MediaSelectionFragment.REQUEST_CODE_PREVIEW and the article editor code on REQUEST_EDIT_ARTICLE. Those constants must keep exactly their current values: 9764, 3453, 8761–8763, 8765–8767, 23 and 3452. The whitelist in SubmitContentActivity must still accept each one, or results will be silently dropped. Some checks compare a result code against a request-code constant, such as CROP_PICTURE paired with SELECT_IMAGE. I keep those pairings exactly as they are, only renamed.

The comments get updated to name the constants, including the warning that picker codes must not reuse these two. Behaviour should not change at all. A test should pin down that PROFILE_UPDATED with RESULT_OK calls sendPost, and that CHANNEL_SELECTION_RESULT with RESULT_OK passes the "args" extra to processChannelsSelectionResult. Any other code, or a non-OK result for these two, should still go to the picker manager. A check that the constants' values are distinct from the picker codes would also help.